EvoSupersonicCpp is harder to read than it needs to be. Its log calls spell out the full android.util.Log name every time, and its main-thread dispatch helper keeps a throwaway Handler variable just to post one Runnable. The sibling helpers in the Android glue code are being tidied the same way, so this class should match them. The result should be shorter, consistent code with exactly the same behaviour: the same log tags and messages, the same mediation branching, and the same run-now-or-post-to-main-thread logic.

Right now every log call in this class uses the fully qualified android.util.Log.v. That covers the Supersonic LogListener callback, the branches in isVideoAdAvailable that report MRGS, SuperSonic or Unity availability, the show branches, and the MRGS show Runnable. invokeUiThreadIfNeeded compares the main looper's thread with Thread.currentThread(). If they match, it runs the Runnable directly. Otherwise it stores a new Handler on the main looper in a final local and posts to it. Nothing here is broken. It is just noisy, and it differs from how EvoUnityAds, UtilsCpp and JniExceptionHelper are being written.

I'll switch the calls to the short Log.v and post straight from a new Handler(Looper.getMainLooper()) without the local. Looper and Handler are already used unqualified in this method, so they must be imported. Log is different: I still need to check the file's imports. If android.util.Log isn't imported, I add it. I also need to make sure nothing else named Log resolves first, such as a project class, a wildcard import or a nested type, because that would quietly send these messages somewhere else. I'm not changing the tag strings or the message text, including the existing spelling in "has MRGS Advirtising". Fixing that spelling would be a user-visible log change, and this work is meant to be purely cosmetic. I'm also not pulling the main-thread helper into a shared utility, even though several classes have copies. That would mean a new cross-class dependency, and the goal here is only tidiness.

There's no new behaviour to test. The checks are that the file compiles with the short Log name resolving to android.util.Log, and that the logcat output under the "EvoSupersonic" and "EVO" tags is unchanged. A test of invokeUiThreadIfNeeded should confirm that a call from the main thread runs synchronously and a call from a background thread runs later on the main looper, just as before.